The partial-update path for location group beans writes values into the wrong columns. When only some fields change, the UPDATE statement's SET clause lists the columns for the changed field flags, but the values bound to those placeholders come from the wrong record slots. For example, with only flags 14 and 9 set, the EFFECT_END_TM and CONT_ID placeholders get values meant for other columns. Partial stores should write each changed field's own value, the same one a full store writes for that column, in both partial-store code paths, so updated rows are not corrupted.

Both partial-store methods read `changedFieldsIndexes` from `fs` and walk the flags in a fixed order: flag 1, then 0, 2 to 5, 7, 8, 10 to 12, 14, 15, then 9, 13 and 16 to 18. For each set flag, they bind one value at `fieldIndex++`. That order has to match the SET clause that nativeQuery builds, and it probably does. The fault is which value each block binds. Every block reads `ir.get(k)` for flag k, as if bean field numbers and record indexes were the same. They are not. The record is laid out the way Store binds it, and the key sits at record index 1, while the flags are bean field numbers. So flag 1 currently binds the Long key from `ir.get(1)` as a SET value. Flag 9 binds the timestamp at record index 9 into the placeholder whose column is CONT_ID. The existing comments say the same wrong thing: they describe the array as indexed by record slot, and their worked example puts CONT_ID at position 1.

The fix keeps every flag check and the bind order as they are, and changes only which record index each flag reads from. Each value is cast and null-typed according to that record index, matching what Store binds for the same column. Flag 1 reads index 0 as a String. Flag 0 reads index 2, flag 2 reads 3, flag 3 reads 4, flag 4 reads 5, and flag 5 reads index 6 as a String, using CHAR for null. Flags 10, 11 and 12 read indexes 9, 10 and 11. Flag 14 reads 12 as an Integer, flag 15 reads 13, flag 9 reads 14 and flag 13 reads 15, all Longs. The value at record index 1, the key, is no longer bound from the SET section. The comments get rewritten too: the array is indexed by field number, and in the example EFFECT_END_TM binds to 1, CONT_ID to 2 and the key to 3.

I considered reordering the blocks into record order, or changing nativeQuery so its column order follows record indexes. Both would shift placeholder positions for every caller and would touch query generation, which isn't broken. A runtime lookup table from flag to record index would be shorter. But it would break the explicit per-column casting and per-column null types each block carries, which are what keep this code aligned with Store. So I keep the blocks as they are and fix only the index, cast and null type inside each one.

The two partial-store methods are copies of each other and must be changed identically, or the two paths will diverge. The blocks for flags 7, 8 and 16 to 18 also need checking against Store's column-to-index mapping before I assume they are right. The comment in the second method that says flag 1 binds the key as a SET value ahead of every other column also needs a look, because flag 1 will now bind record index 0.

On edge cases: null handling stays per block, but the SQL type passed to `setNull` now follows the record index. That matters for flag 5, which now uses CHAR. Any block whose cast type changes, such as flag 2 moving from String to Integer or flag 14 from Long to Integer, must match the real type held at that record index. Otherwise the bind fails at runtime with a cast error. The array still needs at least 19 entries, since flags up to 18 are checked.

A test should cover one changed flag at a time and record which record value lands at placeholder 1, with the key last, for every flag in both methods. It should repeat the documented case of flags 14 and 9 together and assert positions 1, 2 and 3. It should also check null binding for the retyped fields, especially CHAR for flag 5, and compare the written row with what a full store writes for the same bean.